When a client presses SOS, the order is created and the chat sheet opens. Nothing shows where the client is, though. The SOS never reaches the support chat either, so a specialist reading the chat has no signal naming the chosen category. The socket address is also fixed in the code, so the app cannot be pointed at a test or staging server without editing the source.

Wanted: the client's position shown on a map in the SOS screen, an "SOS: <category>" message posted to the chat once the order exists, and a socket address that can be configured.

Right now MainActivity builds the socket with a literal address passed to IO.socket. The REST side already does better: ApiClient reads its base URL from BuildConfig.API_BASE_URL and lets the system property dordavo.api.url override it. I want the socket to follow the same rule. It will read the dordavo.socket.url property and fall back to BuildConfig.SOCKET_URL. That field has to exist in the build config, so the Gradle file probably needs a buildConfigField for it, and that still needs a look.

In the SOS flow, sending an order posts the body to createSosOrder and opens the chat sheet. On success it stores currentOrderId, updates the status line, adds a system message and goes straight into startPollingResponses. I want to set the client's marker as soon as lat and lon are known, before the network call, so the map reacts at once. That means looking up sos_map_container and sos_map next to the other views, adding the layout elements, and writing updateClientMarker.

After a successful order I post the signal through ApiClient.chat().postSosSignal, using a PostChatMessageRequest with the text "SOS: " plus the tag. I do this in the success callback rather than in parallel, because a signal for an order that failed to be created would mislead the specialist. If the response has a body, I keep its id in lastSosMessageId. Polling should still begin whether that call succeeds or fails, so both callbacks end in startPollingResponses. A failed chat post must not leave the client without updates.

ChatApi needs the postSosSignal endpoint. The response is read with get("id").getAsLong(), so a body without an id would still throw, and I should check what the server returns.

A test should pin down a few things. Polling starts after both a successful and a failed signal post. The message text is "SOS: " followed by the category. The socket uses the property when it is set and the BuildConfig value when it is not.